The media player service leaks resources during long-running operation. The polling response is not released when the service decides to poll again later. The bundled asset's file descriptor stays open after playback, whether it succeeds or fails. The handler can keep the service reachable after it is destroyed. Also, when a custom sound fails, the fallback to the bundled sound is unreliable. Polling runs every 30 seconds, so these leaks build up. Playback needs to keep working over long sessions.

Right now the poll task only hands the `execute` result off in its success branch. When it takes the else branch, it posts another `OrderPollTask` 30 seconds later and drops the result without closing it. That result is probably a network response holding a connection, so it leaks on every idle poll. I will close it before rescheduling. In `playAsset`, the `AssetFileDescriptor` is never closed. I will close it in a finally block so the failure path is covered too, since that path also reschedules polling. I will use a small helper that closes the descriptor and logs any `IOException`, so cleanup can't throw. When the custom file plays successfully, the asset descriptor that was opened as a fallback is not needed, so I close it there as well.

The fallback itself is fragile. If `setDataSource` or `prepare` throws partway through, the `MediaPlayer` is left in an error or initialized state. Calling `setDataSource` again from `playAsset` then likely fails. Resetting the player first puts it back in the idle state. In `onDestroy` I will also clear `handler.serviceRef` so queued callbacks cannot reach the dead service. Whether every code path that reads `serviceRef` checks for null still needs a look. Tests should check three things: the descriptor is closed on success, asset failure, and custom-file success; the fallback plays after a bad custom file; and a destroyed service is no longer referenced by the handler.